In the virtual video call screen, and in the one-on-one call screen too, the call fee view is exposed through the view binding as a plain View. Any code that needs the elapsed call seconds or wants to follow the per-second tick has to reach it some other way than through the binding's typed field. The binding should hand back the call fee view with its real type, so fragments can read the elapsed seconds and set or clear the tick listener directly and idiomatically. That keeps the Firebase "Call_success_60" reporting and the match-task progress working from the binding.

Today VirtualCallBinding declares callFeeView as a plain View. Its private constructor takes a View for that parameter, and bind() looks it up under R.id.call_fee_view with ViewBindings.findChildViewById assigned to a View local. After the null check, which throws missing(rootView_, id), that View is passed to the constructor. So everything the binding hands out for the fee view has only the generic View surface. The fragments that use the fee view need the elapsed second count and a tick hook, and neither exists on View.

The fix is to make the binding carry the real widget type, VideoCallFeeView from com.caltevio.mobile.room.avroom.widget.room. The import, the public field, the constructor parameter and the local in bind() all have to change together. If any one of them keeps View, it either fails to compile or leaves a cast that someone has to write at every call site. findChildViewById is generic, so assigning its result to a VideoCallFeeView local needs no explicit cast. An alternative would be to leave the binding alone and cast in each fragment, but that scatters unchecked casts and repeats them across call sites. The binding is the one place where the layout's id-to-type contract lives, so it should state the type itself.

OneCallBinding has the same shape and must change the same way, including its import, field, constructor and lookup. Callers then move to idiomatic property access. VirtualVideoCallMasterRoomFragment reads callFeeView.second, and VideoCallOneMasterRoomFragment reads binding.callFeeView.second. That fragment also assigns onSecondTick to a MatchTaskTickListener, and sets it to null in onDestroyView behind the ::binding.isInitialized check. This suggests VideoCallFeeView exposes second and onSecondTick as Kotlin properties, which probably needs a look in that class. The layouts behind call_fee_view must actually declare VideoCallFeeView, or the typed binding will hit a ClassCastException when it inflates. I should check each layout that carries that id.

On edge cases, the null check on the lookup stays, so a layout missing the id still fails with the same missing() error. The consumers keep their own guards. The master fragment clamps the preset seconds with coerceAtLeast(0). Both fragments only report the 60-second events when the second count is strictly greater than 60, and VideoCallOneMasterRoomFragment tests callTime > 60L against a Long. Typing the binding must not change what second returns. Clearing onSecondTick on destroy matters so the fee view does not keep a listener pointing at a destroyed progress view.

A test should inflate each call layout through its binding and assert that callFeeView is an instance of VideoCallFeeView. It should also check that a tick listener set through the binding is invoked and can be cleared to null. Finally, it should check that the reported second value is the one the 60-second analytics branch depends on, so that values just at and just above 60 behave as the strict comparison says.